The bus-stop screens don't agree on how they hide the action bar or build their stop list. Each calls a differently named accessor and ListHelper method. This screen should use the same calls as the others so all screens build against one consistent helper and base-activity API.

In onCreate, this screen hides the bar through getActionBarCompat(), calling it once for the null check and again for hide(). It then fills the stop list by calling ListHelper.initSearchList, which gets the searchView assigned inline together with 6. Other screens use different names for the same two steps: getSupportBar, getTopBar and getTitleBar for the bar, and prepareList, newStopList and createSearchList for the list. Those screens are moving to getSupportActionBar() and ListHelper.createList, so this one has to match or it will stop compiling once the old names are gone.

I keep the behaviour the same. The null guard stays in front of hide(). The inline assignment of searchView also stays inside the argument, because later code relies on that field being set. Entries still append, in the same order, after whatever createList returns. Whether createList pre-fills the list the way initSearchList did needs a check in ListHelper. A test should confirm that the screen opens with the bar hidden and that the stop count and order are unchanged.